Submitting a report from the overview screen can fail without the user being told. If the location-banner check fails, nothing is reported back. An HTTP error during submission posts an empty result instead of a failure. Loading the report draft has no error handler, so a failure there can crash the app. The precondition check before sending also does not really verify the issues. Every failure should show up as a failed submission, and no error should go unhandled.

Right now `interactor.needToShowLocationBanner()` is subscribed with only `onSuccess`. An error from it is never handled, and the UI never hears that the submission stalled. In `sendReport`, an `HttpException` posts `Response()` with no payload. Non-HTTP errors get a counted `SubmitResult.Failed`. So HTTP failures look different from every other failure, probably to the point that the observer cannot tell them apart from "nothing happened". The `check` in `sendReport` tests `issuesData != null`, which is the LiveData object itself. That is always true, so a missing issues list slips through. The draft-loading `subscribe` has only an onNext lambda. `doOnError` prints the stack trace but does not consume the error, so RxJava probably routes it to the global handler and crashes.

My fix is to post `Response(SubmitResult.Failed(unsuccessfulRequest))` both in the new `onError` for the banner check and in the HTTP branch, so the observer sees a single failure shape. I leave the non-HTTP counter path as it is. I also change the check to `issuesData.value != null` so it matches the other two fields. For the draft load, an empty error consumer is enough, because `doOnError` already logs. Tests should cover three things: a banner-check error yields a Failed result, an HTTP error yields Failed rather than an empty response, and a null issues value makes `check` throw.